The `Fragment.viewDataBinding` helper only accepts bindings of the project-specific `ViewDataBindingBase` type. Fragments that use ordinary AndroidX view bindings cannot use it. Callers should be able to pass any generated `ViewBinding` and keep the same lifecycle-scoped delegate behaviour through the existing `viewDataBinding { ... }` call.

Right now `viewDataBinding` is bounded by `T : ViewDataBindingBase` and returns a `FragmentViewDataBindingDelegate` built from the fragment and the factory. That bound ties every caller to the custom base type, so standard generated bindings do not compile against it. I'm widening the bound to androidx's `ViewBinding` and returning a `FragmentViewBindingDelegate<T>` instead. The delegate is the real constraint: its own type parameter has to accept `ViewBinding`. I'm keeping the public name `viewDataBinding` and the `viewDataBindingFactory` parameter, so call sites don't need renaming. The KDoc references move over to the new types.

Other files need a look too. The delegate class must exist with a matching constructor of fragment plus factory. Any code that names `ViewDataBindingBase` or the old delegate type explicitly may need updating, probably. A test should check two things. First, a plain `ViewBinding` factory compiles. Second, the delegate still creates the binding from the fragment's view and clears it with the view lifecycle.